Every network call in the app spells out its full endpoint address inline, scattered across activities and adapters, with several different hosts and path prefixes. Moving servers or fixing one path means hunting through many files, and copies drift apart. Endpoint addresses should live in one shared place that every caller refers to.

In this activity, updateValidity and fetchBalance each build a Volley StringRequest with a hard-coded POST URL for buy_validity.php and agent_info.php. Other screens do the same with their own literals, and they are not consistent. Some use one host, others a different one. At least one reference URL lacks the mt_all segment the rest carry. Nothing ties them together, so any server change is a multi-file search-and-replace. I'm adding a URLs class in the HelperClass package with one named constant per endpoint. Each call site swaps its literal for the constant and imports it. I'm not using a base-URL-plus-path helper, because the hosts differ per endpoint. Whether they can be unified needs a separate look, and plain constants keep each address exactly as it is today.

The request bodies, listeners and response handling stay untouched. Only the URL argument changes. The remaining call sites need the same treatment. A test should check that each constant equals the literal it replaces, so behaviour cannot shift silently.